The row, column and box measure policies appear under unclear names (b13, b00, w22), even though the comment says row, column and box code should name them plainly. Callers such as the lens setup screen and the box policy helper should use readable policy types instead.

Today rows and columns each have two delegating wrappers around a MeasurePolicy. There is the readable open RowPolicy and ColumnPolicy, and beside them the unnamed final classes b13 and b00. Box has only w22. The box policy helper returns w22, and the lens setup screen holds b13 and b00 results from the row and column factories. So the readable names are never what callers actually get. I am dropping the three unclear classes and adding a plain final BoxPolicy that delegates the same way w22 did. Rows and columns then reuse the existing open RowPolicy and ColumnPolicy.

I could keep b13 and b00 as subclasses or aliases of the named classes, but that keeps the confusing names alive. Removing them is cleaner. BoxPolicy stays non-open, as w22 was. RowPolicyFactory and ColumnPolicyFactory probably need their return types changed. I still need to check for any instanceof checks or casts against the old names. A test should confirm each factory returns the named type and that measuring is still delegated unchanged.